Our grid layout manager adapts the column count to the RecyclerView's width. When the count is recomputed, it drifts: each result is stored and becomes the base for the next recomputation. After a few layout passes the columns no longer match what the caller asked for. The base should stay at the count the caller set.

Right now the overridden setSpanCount calls super and then stores its argument in requestedSpanCount. Both recomputation paths go through that override. One is the global layout listener, which casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount. The other is the attach path, which sets recyclerRef and then calls setSpanCount(computeSpanCount(requestedSpanCount)). So every computed value overwrites the caller's request, and the next computeSpanCount starts from an adjusted number instead of the original one. That is the drift.

I want computed counts to skip the bookkeeping. Calling super.setSpanCount directly does that. In the listener, which is an inner class, that means ColumnGridLayoutManager.super.setSpanCount. This also drops the cast through getLayoutManager(), which dispatched to the override anyway. The public override stays as it is, so callers still set the base. I'll update its comment to say that only caller-set counts become the base.

A test should set a count, trigger attach and several layout passes, and check two things: requestedSpanCount is unchanged, and the applied span count is the same after each recompute.